The message module's route table still registers "/message/path_all_product", pointing at AllProductActivity. That all-products screen is being retired, along with several unused car screens, so the route should no longer be registered. The module should stop importing and referencing the class. The other message routes must keep resolving as they do today. This matters so that a navigation request to that path no longer reaches a screen that is meant to be gone.

Today ARouter$$Group$$message fills the route atlas with RouteMeta entries keyed by path. Among them is "/message/path_all_product", built as an ACTIVITY route to AllProductActivity in group "message", and the file imports that class for it. Since AllProductActivity is going away, this registration and its import are what still tie the message route group to it. The car group is getting the same treatment for CarDefaultActivity, the driving board and driving data screens and others, so this belongs to one cleanup across modules.

I will drop just that one atlas.put call and the AllProductActivity import. Neighbouring entries like order_detail_page and payment_processing_page stay exactly as they are. I am not redirecting the path to another activity. Nothing in the table suggests a natural replacement, and a silent redirect would hide callers that still build the old path. It is better to let those navigations fail as an unknown route, so they get noticed and fixed.

The risk is callers elsewhere that still navigate to "/message/path_all_product" or reference the path constant. I still need to search the project for the string, for any constant that holds it, and for remaining AllProductActivity references such as the manifest entry or the @Route annotation on the class itself. This table is probably kept in step with those annotations. A test should pin down that the message group's atlas has no entry for "/message/path_all_product" and that the other message paths still map to the same activity classes.